If the ad-with-progress helper is called twice within a second, the first spinner never goes away. It stays on screen with no way to close it. Each call should dismiss the spinner it showed, so that rapid repeated taps leave no HUD behind.

The helper keeps the KProgressHUD in a static field, progressHud. It replaces that field on every call, shows the HUD, and posts a Runnable that runs after 1 s. That Runnable reads progressHud when it fires. So a second call within the second overwrites the field, and both delayed Runnables then dismiss the second HUD. The first one is orphaned and stays up. The fix is to capture the HUD each call just showed in a final local and dismiss that local in the Runnable. I could cancel the earlier Runnable or dismiss the old HUD before replacing it, but either would tie the calls together and change the timing of the ad and counter logic. Capturing the local leaves that logic alone.

The static field stays, because code and tests still read it. Its comment needs rewording. The test should make a second call at 500 ms, then advance past both timers. It should check that neither the first HUD nor the current progressHud is still showing.